Partner sign-up can fail silently. If the server answers with a status other than 200, 401, 403 or 500, or an error response carries no readable message, the view model posts nothing to either LiveData. The sign-up screen then never learns that the request ended. Every finished request should produce a visible outcome, with unhandled statuses and message-less errors reported as failures.

In PartnerSignUpViewModel, onResponse switches on response.code(). It handles 200, 401, 403 and 500, and has no branch for any other code. So a 404 or 502, for example, posts nothing. showApiError only posts to signUpErrorResponse when errMsg is non-null. A 401, 403 or 500 whose body is missing, is not JSON, or lacks "message" therefore drops through silently too. An observer waiting on either LiveData may never hear back, and the UI can stay stuck, probably with a loading indicator showing. A 200 with an empty body still posts nothing, and I leave that case alone.

The rest of the code already treats null on the success LiveData as a failure, so I use that same signal. I add an else branch that posts null to completeSignUpSuccessResponse, and an else in showApiError that does the same. Inventing a placeholder ErrorResponse with an empty message would be worse, because the screen would have nothing to show. The null path also avoids touching the shared, reused errorResponse object. I rewrite both comments so they match the new behaviour. The observer still needs checking to make sure it handles null without a !!. Tests should show that a 404 and a 500 with a non-JSON body each post null to the success LiveData.